The helpers that pick subscription offers and pricing phases from Play Billing product details are written against members with unclear short names such as zza, zzb, zzd, zze, zzf and zzl. Nobody can tell from reading them which field is the base plan id, offer id, tags, price or billing period, and their doc comments repeat those names. They are probably not a surface we can count on across billing library updates. The new Play billing service and the reworked purchase DAO need these helpers. I want the helpers and their docs in the library's documented property names, with selection behaviour unchanged.

Today the file offers three helpers on Play's ProductDetails types. getMinPricedOfferPhase walks an offer's pricing phases only when there is more than one phase. It keeps the first phase with the strictly lowest price, so ties go to the earlier phase. findOfferByTags filters base plans, meaning offers with a blank offer id. It takes the first base plan carrying each base-plan tag in priority order. It then looks among the offers that share that base plan's id for the first offer tag that matches. findOfferFallbackAlgorithm picks a base plan by closest period, preferring infinite recurrence, and then narrows to that plan's discount offers and to those with a phase matching the trial length. All of this reads through zzl, zzb, zza, zze, zzd.zza, zzd and zzf.

The problem is legibility and durability rather than logic. The doc comments say "zzb values 0 and 4990000" and "offers sharing its zza", which means nothing to a reader. The new GooglePlayBillingService imports findOfferByTags directly. The PurchaseDao now deals in basePlanId, offerId, offerTags, priceAmountMicros, billingPeriod and recurrenceMode. The helpers should speak the same vocabulary so the call sites and the stored columns line up with what the helpers compare.

The mapping follows from how each member is used. zzl is a nullable list of offer details on the product, so it is subscriptionOfferDetails. On an offer, zzb is nullable and blank marks a base plan, so it is offerId. zza is compared between base plan and offer, so it is basePlanId. zze holds tags, so it is offerTags. zzd.zza is the phase list, so it is pricingPhases.pricingPhaseList. On a phase, zzb is the price compared as a Long (priceAmountMicros), zzd is fed to Period.parse (billingPeriod), and zzf is compared to RecurrenceMode.INFINITE_RECURRING (recurrenceMode). I could wrap these in local extension properties, but the library's documented getters already exist. A wrapper layer would just be another set of names to keep in sync, so I call them directly.

Edge cases need to keep their current meaning. subscriptionOfferDetails is nullable, so the safe calls in findOfferByTags stay and a product with no offers still yields null. offerId.isNullOrBlank() must remain the base-plan test, not a null check alone. getMinPricedOfferPhase still returns null for a single-phase offer because of the size check. It still uses strict less-than, so the earlier phase wins on equal prices. findOfferFallbackAlgorithm still throws NoSuchElementException through basePlans.first() when no entry has a blank offer id. The trial filter stays a lazy sequence. I update the comments to say "prices", "base plan id" and "blank offer id" so they match the code.

Beyond this file, the StoreProduct interface moves to productId, formattedPrice, priceCurrencyCode and priceAmountMicros. PurchaseDao gains updateStoreProduct parameters and an updateSubscriptionInfo that carry these same concepts. Both have to agree on naming with what these helpers return. Whatever code populates those DAO calls from a chosen offer still needs a look, to confirm it reads the offer that findOfferByTags or findOfferFallbackAlgorithm hands back and not a raw list entry.

Tests should fix the behaviour so the rename is provably neutral. For getMinPricedOfferPhase, cover: null for one phase; the first of two phases priced 0 and 4990000; the earlier phase when prices are equal. For findOfferByTags, cover base-plan tag priority, offer-tag priority within the matched plan, and moving to the next base-plan tag when the matched plan has no matching offer. Also cover offers from another base plan being ignored, and null when nothing matches. For the fallback, cover the exception when every entry has an offer id. Also cover preference for an infinite-recurring phase, and trial filtering by the days parsed from billingPeriod, such as "P7D".